In BranchEditor, the field `newBranchListener` is registered with the provider manager, but its name misleads readers. The listener reacts to any provider change: a new provider, and also changes to existing ones. The name implies it handles new branches, which sends readers looking in the wrong place when they trace how the editor reacts to provider updates. The listener should carry a name that says what it actually listens for, with no change in behaviour.

The listener's doc comment says the provider manager fires it whenever a provider changes. The old value is the provider id, or null for a new provider, and the new value is the Provider. Inside, a null old value triggers a refresh of the paging form. So it is about providers, not branches, and "new" only covers one of its cases. I'll rename it to `branchProviderListener`. That keeps it clearly separate from `providerComboBoxListener`, which is registered on AdminManager, while saying it concerns providers seen from the branch editor. The handler body stays exactly as it is.

Every reference has to change together or the class won't compile. That means the declaration, the `addListener` call in init, and the `removeListener` call in the dispose path. Registration and removal must keep using the same field, or the editor would leak a listener on the provider manager. There is also a comment in `providerComboBoxListener` that mentions the listener by name, so I'll update it to keep the cross-reference accurate. The field has default (package) visibility, so code elsewhere in the same package could refer to it; I still need to search the project to confirm nothing else does. No test is really needed beyond compilation. If I want one, it should check that opening and then disposing the editor leaves no listener attached to the provider manager.